The instrumentation-style tests each build their own coupon rows and fake cached image files. RulesTest has private helpers for this, while StartTest, CouponTest and AboutUsTest each have their own variants. The copies have drifted: some set both cache image names and others set one, and some check that the insert succeeded while others ignore it. I want a single shared way for every test to make a coupon row, save rows to the database and create an empty cached image file. That keeps the fixtures consistent and makes a failed insert fail the test instead of passing silently.

RulesTest currently has a private static coupon(id, whereId, expiry). It builds a Business with id, whereId and expiry, and names both cache images the way BusinessActivity does: screenshot_<id>_SmallImage.png and screenshot_<id>_BigImage.png. A private store(Business...) feeds the rows through Utils.coverListBusinessToListContenValueBusiness into the test's own db field and asserts that addAllQuan returns true. The expiry-removal test creates its two image files inline with new File(context.getCacheDir(), ...) and a combined createNewFile assertion. The other test classes repeat the same work in different ways. StartTest's storeCoupon also sets price "0", sets only the small cache name and creates the file. CouponTest's version fills in title, price and the small and big URLs but no cache names. AboutUsTest builds its row inline and never checks the insert result.

I will put the fixture code in AppTestBase, since StartTest, CouponTest and AboutUsTest already extend it. It gets three protected static helpers. The first is coupon, copied from RulesTest's version because that one already matches BusinessActivity's naming. The second is store(Context, Business...), which always asserts the insert. The third is cachedImage(Context, name), which creates the empty file and asserts that creation succeeded. Making them static and passing the Context in means RulesTest can use them through static imports without changing its own setup or superclass. That matters because RulesTest has its own context and db fields and is probably not an AppTestBase subclass.

In RulesTest this means deleting the private coupon and store, adding the three static imports, and passing context to each store call. The expiry test now makes each image separately through cachedImage, so a failure points at the specific file. The longer deleteInfo lines get rewrapped, but what they assert does not change. One subtle change is that store now writes through a new sqliteHelperUtil(context) rather than the db field. The assertions still read through db, so I need to confirm both helper instances open the same database. They probably do, because they share the context.

The other classes follow the same pattern. StartTest stores coupons 13 and 11 with whereId 1, then creates the small images with cachedImage. AboutUsTest stores coupon 11 and creates the big image, and it now checks emptiness through a fresh sqliteHelperUtil because it no longer holds a local db. CouponTest builds coupon(11, 1, ...) and then sets title, price and small itself, because it depends on those display fields.

Some fields change. StartTest's row loses price "0", and CouponTest's row loses its big URL but gains cache names. I still need to check that nothing in the start-up purge or the coupon list reads price or big for these rows. If something does, the test should set those fields explicitly the way CouponTest sets title. AboutUsTest also gains an insert assertion it did not have before, which is the intended tightening.

What the tests should still pin down stays the same. In RulesTest, expiry filtering keeps today's coupons as valid, deleteInfo returns false when any row is missing, expired coupons leave the list along with their images and rows, and valid images stay. The only behaviour the shared helpers add is that a failed insert or a failed file creation fails the test immediately.